The tree-and-poultry list screen carries leftover state it never uses: an unused android.os.Handler field, a DataCache instance it fetches in onCreate but never reads, and their imports. Similar dead Handler and ProgressDialog fields are scattered across several other activities. Clean these out so the activities only hold what they actually use. This makes the code easier to read and removes warnings about unused members.

In TreePoultryListActivity, `handler` is created at field initialisation and `dataCache` is assigned from DataCache.getInstance(this) in onCreate. I expect neither to be read anywhere, and the paging work probably runs through the executor and ApiClient instead. I'll confirm that with a search of the file before deleting them. Dropping the getInstance call also means the activity no longer triggers DataCache setup. If nothing else in the app depends on that happening here, the removal has no effect on behaviour. Both the Handler and DataCache imports then go. While I'm in this file I'm renaming `pageSize` to `listPageSize` so it's clear it refers to the list paging. `pageSizeText` is derived from it, so that initialiser has to follow the rename, and any other references in the file need checking.

The same kind of leftovers exist elsewhere. TaoYuanMingActivity, WebviewActivity, PoultryDetailMoreActivity and TreeDetailMoreActivity each hold a Handler field and import, and NZWebviewActivity and SheetDetailWebviewActivity each hold a `progressDialog` field. For the ProgressDialog fields I'll also check whether the import is still needed. There is no new behaviour to test. What matters is that the project compiles and that the list screen still refreshes, loads more, and shows its progress dialog as before.